StoreReader is hard to follow because its parameters and locals carry names that describe nothing: array, n, n2, n3, i, s, and a store name held in a variable called trim. To see what seekTo, readBytes, writeRecord, readFully, writeShort, writeInt or openStore expect, a reader has to trace every call. I want these names to say what they hold (buffer, length, position, value, store name, chunk size, bytes left to skip) and the comments to match. Behaviour must stay exactly as it is, since this class handles record-store and resource reads and writes.

StoreReader takes a name as path bytes, builds "/" plus those bytes, trims the result, and tries a record store first. In read mode it can then fall back to a resource stream from the owner's class. readBytes copies either from the in-memory recordData or from the stream through readFully. seekTo moves the offset, resetting the stream when the target is behind the current offset and skipping forward in chunks otherwise. The writeShort and writeInt helpers emit little-endian bytes and return the count written. All of this works. The trouble is purely that the identifiers say nothing about their roles.

Some names are actively misleading. The store name sits in a local called trim, which describes the last operation applied to the string, not what the string is. In seekTo, n is the target position, i is the number of bytes still to skip, n2 is the chunk size, and n3 is a throwaway copy of i. That copy exists only so the nested-assignment ternary can compare and pick in a single expression. The writers take n as a position and n2 as a value, while in readBytes and readFully n means a length. A single letter meaning three different things across one class is the real obstacle here.

I'll rename throughout: name for the store or resource name in both the entry method and openStore; buf and length in readBytes, writeRecord and readFully; position, remaining and chunk in seekTo; and buf, pos and value in writeShort and writeInt. I'll also update the readFully doc comment, which mentions n, so it refers to length instead. I considered leaving the parameter names alone and only adding comments, but comments drift away from code, and the names are read at every use.

The one structural edit is in seekTo. I'll drop n3 and write chunk as remaining compared with 10240, choosing 10240 or remaining. That is equivalent to the current expression because n3 is assigned from i and then used immediately. The cap stays at 10240, matching the dataBlock size the comment mentions. I'll keep chunk and remaining declared before the mode check, initialized to 0, as they are now, so the try/catch structure is unchanged.

Every comparison must stay as it is. The guard on recordData is offset plus length less than or equal to recordData.length. The backward-seek test is position less than offset. readFully loops while done is below length and read returns more than zero. writeInt still uses an unsigned shift for the top byte. None of the renamed items are visible outside their methods except as parameter names, and Java callers bind by position. writeShort and writeInt are static and probably called elsewhere, but renaming their parameters cannot affect those callers.

Tests should pin down that behaviour is identical. Reading from a record store and from a resource should return the same bytes as before. A seek forward of more than 10240 bytes on a stream should skip in several chunks and land at the right offset. A backward seek should reset and re-skip. A short stream should make seekTo close the reader and return false. writeShort and writeInt should produce low-byte-first output and return 2 and 4.